The emoji input filter test only covers the period while emoji metadata is still loading. It never checks what happens once loading finishes: whether text typed during loading survives unchanged, and whether later filtering returns only the inserted slice rather than the whole source. The test also sets up EmojiCompat in a way that may silently reuse an instance left by an earlier test. The test should cover the move from loading to loaded so regressions in that path are caught.

Right now the test sets up EmojiCompat with a config whose metadata loader ignores its callback, so loading never completes. It checks that the filter passes text through, reuses one callback, and attaches to the view, but the post-load path is never run. I believe EmojiCompat.init returns the existing instance if one is already set up, so another test in the same process could leave a different config in place. I'll use EmojiCompat.reset with the config so this test controls the singleton.

To drive completion, the loader saves the callback it receives in a one-element array. After putting "typed while loading" into the EditText, I call onLoaded with MetadataRepo.create(Typeface.DEFAULT). That repo should hold no emoji data, so processing ought to leave plain text alone. The load result is probably delivered through the main thread handler, so I idle the main Looper with Robolectric's shadowOf before asserting. Then the load state should be LOAD_STATE_SUCCEEDED, and the view text should still read exactly "typed while loading", which pins that the filter's reprocessing doesn't damage existing content.

The last check calls the filter directly with source "abc", start 1, end 3, and a one-character destination at 1..1. The result must be non-null and equal to "bc". That pins that only the inserted slice is processed and returned, not the full source. After that, the existing ending still clears the filters and confirms the callback no longer holds the filter. The test needs imports for Typeface, Looper, MetadataRepo and shadowOf.